The linking graph builds its own ClinicCache from a private SharedPreferences file, so it can drift from the cache the rest of the app uses. Linking should obtain the clinic cache the same way the app's shared user-cache setup does, keeping one consistent construction.

Right now LinkingGraph.clinicCache() registers "start.clinicCache" as a single that calls new ClinicCache(gson(), prefs("velnomex_clinic")). The private prefs helper wraps graph.context().getSharedPreferences with MODE_PRIVATE. That duplicates how the cache is assembled, picking the prefs file name and mode here. The app already has app.injection.UserCacheModule.provideUserCache, which takes a Gson and a Context. I'll delegate to it with gson() and graph.context(), keeping the same single key so callers and caching are unaffected. I still need to check that it returns a ClinicCache and backs it with the same prefs file, or existing stored clinic data would seem lost.

Once that is done, prefs() has no other callers, so I'll drop it along with the Context and SharedPreferences imports. I'm using the fully qualified name inline instead of importing it. A test should check that clinicCache() returns the same instance across calls and reads data written through the app's user cache.